The area-mining procedures for the Exodus drill and the Exodus excavator hold their block-tag string in a local variable named `Tag`. It is capitalised like a type, first set to an empty string, and then overwritten with the real value on the next line. This reads oddly and breaks the usual Java naming convention for locals, which makes these procedures harder to scan and maintain. The tag value should be declared with a normal lower-camel-case name and set once to its real value. Mining behaviour must stay exactly the same.

Right now the drill procedure declares `String Tag = ""` and on the very next line assigns `"mineable/pickaxe"` to it. The excavator procedure does the same with `"mineable/shovel"`. That value is then used in three places in each procedure, the three tag checks, each of the form `BlockTags.create(new ResourceLocation(Tag.toLowerCase(java.util.Locale.ENGLISH)))`. One check covers the flat x/z plane, taken when `m_146909_()` is above 40 or below -40. The other two cover the vertical planes for the Z and X facing axes. The empty-string start is never read before it is replaced, so it is dead. The uppercase name looks like a type and clashes with Java's convention for locals.

My plan is to declare `String tag = "mineable/pickaxe"` (or the shovel tag) in a single statement and change the three uses in each file to `tag`. I considered going further. The variable could be a `static final` constant, or the `ResourceLocation`/`TagKey` could be built once outside the loops, since it is the same on every pass. That would be a small performance gain, but it changes the shape of the code more than a naming cleanup should. The loops also call `BlockTags.create` for each of the offsets, and moving that out deserves its own review. So I am keeping this to renaming and folding the declaration into one line.

Edge cases here are mostly about not slipping. Every reference has to be updated in both the drill and the excavator, or the build breaks. The `toLowerCase(java.util.Locale.ENGLISH)` call stays as it is, even though the literals are already lowercase. The loop bounds, the centre skip, the drop position at the origin and the branch on facing axis are not touched. Other procedures that follow the same pattern probably exist elsewhere in the project and still need a look, so the naming stays consistent across them.

Nothing here changes behaviour, so a test only needs to pin that down. Breaking a block with each tool should still remove the eight neighbouring blocks that carry the tool's tag, in the plane chosen by pitch and facing. Blocks without the tag must be left alone. It is also worth checking that the pickaxe and shovel tags have not been swapped between the two procedures.